The CORBA helper classes build their TypeCodes with primitive kinds looked up by number or by round-tripping an int constant. This makes it hard to tell which IDL type each struct member or sequence element has. The kinds should be written so readers see the type directly.

In OrderByClauseHelper the "ascending" member gets its TypeCode from get_primitive_tc(TCKind.from_int(TCKind._tk_boolean)). That converts the int constant back into the enum value TCKind.tk_boolean, which already exists, so the call is a needless round trip. Other helpers are worse. They pass bare numbers like from_int(8), from_int(5), from_int(3) or from_int(10), and comments are needed to explain that 8 means boolean or 5 means unsigned long. I want to use the TCKind enum constants directly, here tk_boolean. That should give the same TypeCode, since from_int returns the matching constant. It also lets the compiler check the name instead of a number.

The same substitution has to go through the sibling helpers: OrderByField, OrderByClauseW, OrderByFieldW, ObjStats, MediaRequest, ObjPart, PartLengths, Statistics, OpenVolumesList and ServerProfileItem. Some of their comments describe the numeric TCKinds and will probably need tidying too. A test should check that type() still reports a struct named "OrderByClause" whose "ascending" member is of kind tk_boolean, and whose "fields" member is a sequence of strings.